The exchange screen's flow helpers reach into ExchangeViewModel through odd static accessors such as getConnectionRepository and unclear helper names. Those helpers are also exposed beyond the module. They should read the view model's collaborators directly, keep the same behaviour, and stay module-internal so the code is readable and maintainable.

Today RepoFetchLambda is a public class. For each symbol it calls AccountFlows.observeCurrenciesForKey, handing it ExchangeViewModel.getConnectionRepository(viewModel) and the symbol, wraps the result in CurrenciesFlow, and emits all of it. A null symbol goes through unchanged. The static accessor exists only because connectionRepository is private on the view model. The sibling lambdas have the same problem: SearchRequestLambda uses getConnectionRepository, and PollingLambda uses the unclear helpers m and T.

My plan is to make connectionRepository, confirmEvents and setAccountId internal on the view model. RepoFetchLambda can then call observeCurrenciesForKey as an extension on viewModel.connectionRepository, wrap the result in CurrencyFlowCollector, and become internal itself. I prefer this to keeping the static accessor because the view model is already internal, so internal members leak nothing outside the module.

FirstNameLambda should call setAccountId instead of setAmount; that change needs a careful check that it is intended. A test should confirm that each new symbol emits the currencies for that key and that a null symbol is passed through unchanged.